The mission select screen code writes small integer constants as eight-digit hex literals. Loop starts are written 0x00000000, the text alignment is 0x00000001, scroll direction checks compare against 0x00000003, and image anchors are 0x00000014. The same habit runs through the other screen classes. This makes simple values hard to read and makes the anchor and alignment arguments look like opaque bit patterns. I want these literals written as ordinary decimal numbers so the screens read naturally. The behaviour of the mission select screen (layout, wrap scrolling, star display) must stay exactly as it is.

In MissionSelectScreen, plain small numbers are spelled as zero-padded hex. The constructor loop that centres each entry of levelNames starts at 0x00000000. The message TextBox gets alignment 0x00000001. In paint, the background and each star image are drawn with anchor 0x00000014. The loop that draws the level strip tests scrollDirection against 4 and 0x00000003 and uses selectedIndex + 0x00000003 as its upper bound. The star loop also starts at 0x00000000 and indexes starImages with 0 or 0x00000001. Some of these sit next to the same values written in decimal, such as scrollDirection == 4 and starSpacing arithmetic like (3 * 4). So the file mixes two notations for numbers of the same kind.

Nothing is broken. The problem is that the code is hard to read. A reader seeing 0x00000014 in drawImage has to convert it to 20 and remember that 20 is the usual top-left anchor (TOP | LEFT). In a condition like scrollDirection == 4 || scrollDirection == 0x00000003, the hex makes 3 look like a different kind of value from 4, when both are just direction states. The same pattern appears in ItemPanel and MainMenuScreen: loop counters, drawImage anchors, showDialog kinds 9 and 13, tab indexes, and clipY indexes. I will clean those files with the same rule so the codebase stays consistent.

I will write each literal in decimal with exactly the same value: 0x00000000 becomes 0, 0x00000001 becomes 1, 0x00000003 becomes 3, and 0x00000014 becomes 20. I considered replacing 20 with a named expression such as Graphics.TOP | Graphics.LEFT, and the scroll states with named constants. That would change more than notation. It would also mean checking that the flag names match the Graphics class in use, and giving names to scrollDirection values whose meanings I have not confirmed everywhere. A straight decimal rewrite keeps the change mechanical and easy to check. Naming can be a separate step.

The risk is a mistyped value, so I will check each conversion. 0x14 is 16 + 4 = 20, not 14. 0x0D in MainMenuScreen is 13. I must also keep the arithmetic shapes intact. In the level strip, the bound selectedIndex + 3 and the start selectedIndex - 2 still draw two entries on each side of the selection. During a wrap (direction 3 or 4), drawing still runs from -2 up to levelNames.length. In the star loop, the test stars[world][selectedIndex] > i still selects image 0 for earned stars and image 1 for the rest. I will not change operator precedence, for example around the >> 1 in the starsX and levelNameX centring, because I am only replacing tokens.

No other code depends on how a literal is spelled, since Java compiles 0x00000014 and 20 to the same constant. Callers, field types, and any saved data are unaffected. The one thing to avoid is an unrelated "tidy-up" slipping into the same pass, such as turning < end into <=. That would quietly change how many entries are drawn.

Because the compiled constants are identical, a test should show that behaviour is unchanged, not new. For a fixed world and selectedIndex, the starsX and levelNameX values, the number of level entries painted in the normal state and in each wrap state, and the star images chosen for a given star count should all match before and after. A build diff or a visual check of the mission select screen at the 320-high resolution mentioned in nearby comments would confirm that nothing moved.